The preference listener for the wallpaper engine is full of statements that do nothing. Every branch stores Prefs.DEFAULT_VALUE in a local that is never read. The constructor does the same. There is also a bare call on the key made only to trigger a null check. This noise hides what each preference actually changes and invites people to wonder whether it matters. The listener should contain only the work it really does. How each preference ("random", "doubletap", "plane", "speed", "limitfps" and the rest) updates the engine or renderer must stay exactly the same.

Today the constructor and the "random", "doubletap", "plane", "speed" and "limitfps" cases each assign Prefs.DEFAULT_VALUE to a local (noFlags, noFlags2 and so on) that nothing reads. Before the switch, onSharedPreferenceChanged calls str.getClass() purely for its side effect, and a comment explains that a null key throws there. The real work sits next to this noise. Each case casts renderer to SceneRenderer and writes randomPlane, speed, limitFps or the airline from the preferences, or it sets doubleTapEnabled with the same default of true that the constructor uses.

I am deleting the dead locals outright. DEFAULT_VALUE is probably a compile-time constant, so reading it has no effect, and nothing consumes the value. I am also dropping str.getClass(). A Java switch on a String dereferences the key anyway, so a null key still ends in a NullPointerException, just from the switch rather than from the line before it. Observable behaviour is the same, and the comment that described the old call goes with it. The NumberFormatException comment on the "plane" case still describes live code, and sceneRenderer.getClass() there also needs a look on its own. I am leaving both in place for now.

The same sweep applies elsewhere. SceneRenderer has a matching noFlags local, an unused Prefs import, stray System.currentTimeMillis() calls and a shaderProgram.getClass(). WallpaperGLView, WallpaperEngine and GlResourceLoader have similar getClass() and currentTimeMillis() leftovers. After the cleanup I should check whether this file still needs its Prefs import. A test should pin down two things. Changing each preference still updates the matching renderer field or doubleTapEnabled. A freshly built listener still starts with doubleTapEnabled true when "doubletap" is unset.